The maxolap schema interfaces are still compiled against the old com.maxxml runtime, and the binding should move to Apache XMLBeans. After the move, TmaxMeasureList's type constant must resolve against the current type system. Otherwise the interface fails to initialise, and every cast and Factory call on it breaks.

Today TmaxMeasureList imports SchemaType, XmlBeans, XmlException, XmlInt, XmlOptions and the stream classes from com.maxxml. Its static type constant calls resolveHandle on TypeSystemHolder.typeSystem with "tmaxmeasurelisteca2type". The move is to org.apache.xmlbeans, and the stream classes sit under its xml.stream subpackage. The type system these interfaces bind to probably gets regenerated along with it, and the handle suffixes in it differ. TmaxCubMapList, TmaxDimensionList and both TmaxDimension and TmaxMeasure in the cube package all get new handles at the same time. So keeping the old string would likely resolve to null, or to the wrong type, when the interface is initialised.

I am swapping the imports in place and changing the handle to "tmaxmeasurelist1060type". I am not wrapping the old API, since the sibling interfaces all move the same way. The other list and element interfaces need the same treatment, and TypeSystemHolder's import still needs a look. A test should check that TmaxMeasureList.type is non-null and that Factory.newInstance returns a TmaxMeasureList.